Our view-model interfaces, ListItemState among them, extend a home-grown ExtendedQueryCallback, and ListItemState registers FragmentRef.Callback listeners. Because of that, data-binding layouts cannot observe them for property changes. They should be usable as ordinary Android data-binding observables, so bound views refresh when state changes.

Right now ListItemState extends ExtendedQueryCallback and overrides addCallback and removeCallback with a FragmentRef.Callback parameter. The sibling interfaces are no better. Some use other callback types, such as PropertyObservable.Callback, ObservableValue.Callback or ChangeObservable.Callback. Some use other method names: attachCallback, onShow, onDataSetChanged. Some extend ActionListener instead. The binding framework only understands androidx.databinding.Observable, so none of these can be bound directly. I could wrap each model in an adapter. It is simpler and more consistent to have every interface extend Observable itself and override addOnPropertyChangedCallback and removeOnPropertyChangedCallback with Observable.OnPropertyChangedCallback.

For ListItemState that means adding the androidx.databinding.Observable import, swapping the supertype and retyping the two overrides. The getters stay as they are. Every class that implements these interfaces probably has to change too. They need to hold and notify OnPropertyChangedCallback instances, for example through PropertyChangeRegistry or BaseObservable. Callers of the old addCallback also need a look. A test should check that a callback registered through addOnPropertyChangedCallback fires when a property changes, and stops firing after removal.